The grammar search routine builds a list named pending that is never read. It allocates on every search, and its import of GrammarModel exists only to support it. The dead code clutters the function and may trigger unused-variable warnings. Search behaviour should stay exactly the same.

In GrammarFragmentSearchWordClosure1x1, after the early return and the "grammar_search_start" log event, the code creates pending, an empty ArrayList of GrammarModel. It then switches to Dispatchers.Main through withContext with GrammarFragmentSearchWordClosure1x1x1(text, fragment) and goes on to check whether the locale is English. I need to confirm against the full function that pending is never read, passed to another function, or captured by the closure object. The constructor call only receives text and fragment, so nothing shows it being handed on.

If it really is unused, I delete the declaration, and the GrammarModel import goes with it, since that appears to be its only use in this file. The compiler will flag it if another use remains. I choose deletion over suppressing the warning because the list carries no state. The logging, dispatcher switch and locale check do not change, so no new test is needed. Existing search behaviour tests should still pass and a compile should succeed.